The festival detail tests cover a film with a saved playhead, but not a film the viewer has never played. Nothing checks that pressing Watch on a fresh film starts playback from zero. Without that check, a stale or leaked resume position could go unnoticed. The test should cover the case and confirm playback begins at the start.

The existing FfiTest case opens a festival film's detail screen and checks the script and trailer actions. It also checks that btnVfx is hidden. The resume case, where a saved position is handed to the player, is probably covered earlier. What is missing is the opposite case. For a product with no playback history, the playheadSeconds extra passed on Watch should be 0. If it is not, the detail screen might reuse state from an earlier film, or pass a default other than zero.

I'll extend the same test rather than write a new one. I'll build a second DetailFfiActivity for "fp-sungai", which I assume has no stored resume position in the stub data. That assumption still needs a look. I'll wait until btnWatch has a click listener, because the listener is probably attached only after the product loads. Then I'll click it and read the started intent through the startedFrom helper. Reading the extra with a default of -1 makes the test fail if the extra is missing, instead of letting a missing extra pass as 0. The test should pin an exact 0L.